After the band's sleep job analyses last night's raw A5 sleep values, those values stay on the web service, and the analysed night does not reliably reach it. Once analysed, the raw values should be deleted on the server and the night uploaded. The server should not keep stale raw data, and the user's sleep history should be complete there.

Today `callJson` always sends three properties: id, password and the `records` JSONArray. That fits the sport, heart-rate and sleep uploads. It does not fit methods that take only id and password, such as `GetOriginalSleepRecords`. So `GetOriginalSleepRecordsService` builds its own `SoapObject`, envelope and `HttpTransportGolden` by hand, and the delete path for raw sleep values would probably need the same plumbing again. I will widen the helper into `call`, which takes the records as a String. A null value skips that property, so id-and-password methods can share it. Adding a second near-identical helper would only spread the duplication.

The JSON callers now pass `json.toString()` themselves. The only behaviour change is that a null property is not sent; id and password are never expected to be null. `GetOriginalSleepRecordsService` drops its hand-built request and every ksoap import except `SoapObject`. In `DatabaseHelper`, analysed rows (flag "2") are deleted at once if they never reached the server (ServerId 0), and the rest are marked 3 for deletion there. The test should run `DeleteOriginalSleepRecordsService` and then `SleepRecordUploadService`. It should then check that no raw uploads remain for the user and that the sleep upload contains the night's start time, with the slashes escaped as JSON does.